The feed bindings disagree on how a view click gets back to them. The shared click listener they import now lives in a different package, and each binding names its click callback differently. They should all build against that one listener and receive clicks through one common callback, so clicks keep working after the move.

Right now YoutubeNewsBinding imports BindingClickListener from app.generated.callback and handles clicks in handleItemClick(int sourceId, View view). NewsItemBindingImpl uses handleClick for the same job. The shared listener now lives in app.binding.callback. Its onClick calls _internalCallbackOnClick(sourceId, view) on a nested ClickHandler interface, so a binding that keeps the old import or the old method name no longer compiles or never gets its clicks. The fix is to point the import at the new package and rename the method to match the interface. I rename rather than add a forwarding method, so the binding has one entry point and no dead handler.

The method body stays as it is. The feed, position and listener are still read at click time, a null listener still drops the click, and a null position is passed on unchanged. The implements clause probably needs a look too, so that it names the nested ClickHandler interface. A test should click a bound view and check that the call arrives with the source id the listener was built with. It should also pin down that a listener set between binds is used without a rebind, and that a null listener does nothing.